In the reflective ServiceManager wrapper, the methods getService and checkService store their looked-up Method objects in a local named addMethod. The name is misleading, since neither method adds anything. Readers should be able to tell at a glance which hidden method is being invoked, without any change in behaviour.

Right now getService and checkService each load android.os.ServiceManager with Class.forName. Each looks up a method by name with a single String parameter and invokes it statically, passing a throwaway new Object() as the receiver. The result is cast to IBinder. Any exception is caught and logged under TAG. In both places the local is called addMethod, which suggests a copy from an add-style wrapper. That makes it easy to misread which call is being made, or to edit the wrong string when changing one of them.

I'll rename the locals to getServiceMethod and checkServiceMethod so each matches its lookup string. I'm not restructuring anything else, such as caching the Class or Method or passing null as the receiver. Those go beyond a rename and deserve their own change. The lookup strings, the argument arrays, the cast and the exception handling all stay exactly as they are. The rename is confined to each method body, so no callers are affected, and existing tests should pass unchanged.